The JOnAS EJB service claims to support every feature it is asked about, even ones it never lists, such as JSP 1.2. JBuilder therefore offers options JOnAS cannot handle. Feature queries should answer true only for the features the service actually lists.

Right now JonasEjbService.supportsFeature returns true unconditionally, and its Javadoc openly says so: it answers true whether or not the feature appears in getFeatures. So any caller asking about a feature outside the EJB list, JSP_1_2 for example, is told yes. The fix is to make supportsFeature consult getFeatures itself, by wrapping the array with Arrays.asList and checking contains. That keeps the list of features in one place. A hand-written switch or a second set would drift out of step with getFeatures. The Javadoc needs rewording to match, and java.util.Arrays has to be imported.

In the test class I'll register a JonasServer, fetch the EjbService for a new JBProject, and cast it to JonasEjbService. I'll then assert that EJB_2_0, which is in the list, is supported and that JSP_1_2 is not. The assertFalse case pins down the bug, so it needs its own static import.